Sharing someone's profile card into a group chat lands the sender in the wrong place. The card is picked from the person's page ("more", then the contacts option), and the chooser lists friends and groups. When a group is chosen, the chat that opens afterwards is a private conversation addressed to the group's id instead of the group chat itself. The wanted outcome is that after sharing a card, the user lands in the conversation it was sent to, group or private. A check for this belongs with the existing J19 sharing scenario.

In RcInit, the routine that sends a custom share message and then opens the chat ends by calling sendMessage(context, targetId, title). The comment there says this opens the chat as a PRIVATE conversation whatever type was used to send. It also does not wait for the send result. So the message is sent with the right Conversation.ConversationType, but the screen the user lands on is a PRIVATE chat keyed by the group id. That is the bug when a profile card goes to a group.

The smallest fix is to open the conversation with the same type used to send, by calling RongIM.getInstance().startConversation(context, type, targetId, title) directly. I keep the behaviour of not waiting for the send result and update the comment to match. I could instead give the sendMessage helper a type parameter, but it probably has other callers that rely on its private-only meaning, so I leave it alone. sendCusMessageActivity, just below, also takes a type, and I still need to check how it opens its conversation. Sharing to a friend should be unaffected, since a PRIVATE type simply passes through to the same kind of conversation as before.

For the test I extend shareToChatContacts. After the group-card part, it starts PersonInfoActivity with the org user as "data" and waits for getUserBean(). It then clicks rela_more, picks tongxunlu from the popup, and follows to ShareAddressListActivity. It waits for the two entries, lays out the recycler and taps the row at 1 - friend, which is the group. It then asserts that the ConversationActivity that opens carries gid as targetId and "GROUP" as conversationType. That pins down the bug exactly: before the fix, the type would come through as private. The test needs an import of PersonInfoActivity, and the J19 comment gains the profile-card case.